Order and subscription code logs through a cryptically named logger wrapper and drives its async work through equally opaque reactive types. This makes the code hard to read and maintain. Move it to the standard Timber logging and RxJava calls, keeping the same tags, log levels and blocking behaviour.

Right now this order method catches ResponseException, hands it to p10.a_2.a and rethrows it. Any other exception goes to the p10.a_2.a logger under the "AutoDelivery" tag via n(...) then d(...), and is swallowed. After that it calls SubscriptionSync.startRefresh().e(), which waits synchronously for the refresh. These short names say nothing about what they do. From how they are used elsewhere, n is the tag setter, d is error logging, and e() on the single is a blocking get.

I want to replace them one for one. Timber.e for the rethrow path, Timber.Forest with tag("AutoDelivery") and e(e2) for the swallowed path, and blockingGet() in place of e(). The call must stay blocking so the refresh still finishes before the method returns. The rethrow and swallow split stays the same.

The same mapping has to be applied consistently in the other classes:
- a becomes d
- j becomes v
- ev.e_2 becomes Consumer
- dv.a_2 becomes CompositeDisposable

A check should confirm that failures are logged with the "AutoDelivery" tag and that the refresh still runs after a swallowed exception.